The Flurry Android plugin's public static API forwards lifecycle, ad, analytics and billing calls into helper classes whose class and method names are unreadable strings. When someone reads the plugin, nothing tells them which call does what. Was init really given the user agent? Does serverTimeMillis hit the right method? Is each onEvent overload wired to the right target? The plugin should read plainly, with each public method's target named for what it does. The behaviour of every public method must stay exactly as it is, and callers of the plugin must not need to change.

The plugin class today is a thin facade. The lifecycle hooks, from onCreate through onDestroy plus onActivityResult, fetch a singleton through ZentaVex_2.J4j1VQY_menzong() and call the matching onActivityX method on it. init stores the API in PluginApiDelegate and hands the activity and delegate to ZentaVex_2's b2BXgCw_menzong. It then passes the user-agent string to GarsaBex_2.g1HBGJC_menzong. Everything else forwards to static methods on GarsaBex_2: ads, logging, events, billing, country codes, server time and the mediation debugger. Many of those targets already carry readable names, such as showRewardedVideoAd or launchBillingFlow. A handful do not: the init and singleton calls, the two map-based onEvent overloads (GarsaBex and b2BXgCw_menzong), and nGsAqIv_menzong behind serverTimeMillis.

Those few opaque names are the real problem. A reviewer cannot tell from the call site whether serverTimeMillis returns a time or whether the three-argument onEvent reaches the counted-event path. Wiring mistakes hide easily in this kind of code. A neighbouring AppsFlyer wrapper has countryCode() returning FlurryAndroidPlugin.countryLanguageCode(), and I want to correct that to countryCode() in the same pass. Clear names would have made that slip obvious.

I am giving the helper classes themselves descriptive names rather than adding comments or another wrapper layer here. ZentaVex_2 becomes ActivityHost with getInstance() and init(...). GarsaBex_2 becomes AdBridge with initAds, onEventMap, onEventValueMap and getTimeLong. Comments would drift from the code. A second wrapper would add indirection without making the underlying classes any easier to read from their other callers. Renaming at the source fixes every call site at once. The SoldeTo package name is still unclear, but moving packages is a larger step that I am leaving out of scope. The method names that are already readable keep their names and only change the class prefix.

The edge cases are the overloads and the name collisions. The two map-taking onEvent overloads must stay on distinct targets. The (eventId, params) form goes to onEventMap, and the form with maxEventCount goes to onEventValueMap, with arguments in the same order. The string b2BXgCw_menzong appears in several places with unrelated meanings. It names a method on ZentaVex_2, a static on GarsaBex_2, and it is the stem of the SoldeTo interface that PluginApiDelegate implements. Only the first two change here, so I have to rename each on its own and not by blanket search-and-replace. There is also a separate GarsaBex_2 in the TeltaBex package, used by the network-change receiver. It gets its own name, SdkFacade, and must not be merged with the SoldeTo one.

Other places need to change alongside this. The SoldeTo classes themselves must be renamed with their methods. The network receiver moves to SdkFacade.getInstance().onNetworkChanged() and StatsSdk.sync(). PluginApiDelegate switches its Gson access to GsonProvider.getGson(). I still need to search the project for any other references to the old names, including reflection or keep rules that mention them by string, since those would not fail at compile time.

For tests, the goal is to pin down that nothing changed in behaviour. For every public static method on the plugin, a test should check that it reaches the same target with the same arguments, and that return values pass through unchanged. That applies to hasRewardedVideoAd, showRewardedAdImmediate, hasInterstitialAd, isBillingInitSuccess, the three country-code methods and serverTimeMillis. A separate test should confirm that the AppsFlyer wrapper's countryCode() now returns the plugin's countryCode() value and not the language-tagged one.